Several album tests open an album the same long-winded way. Each one finds the album list's refreshable view, picks the row titled "春游", clicks it, and waits for the photo grid screen. The copies clutter the tests and must all change if the list or screen changes. Opening an album by its title should be one shared step.

Today SearchPhotosTest gets the grid by hand. It casts albums.findViewById(R.id.lvAlbumList) to PullToRefreshListView and takes the refreshable view. It passes that and rowWith(albumRows(albums), R.id.tvTitle, "春游") to clickRow, then calls openNext(AlbumPhotoListNew2Activity.class). AlbumRulesTest and PhotoViewerTest repeat the same three statements, though AlbumRulesTest names its variable photos rather than grid. AlbumSteps is the shared base these tests extend, so the clean fix is a step there that takes the album list activity and a title and returns the AlbumPhotoListNew2Activity. AlbumSteps is already being trimmed and now extends AppSteps, and it imports AlbumPhotoListNew2Activity. I prefer this over a helper in each test class, because that would only move the duplication around.

The new step has to keep the same order: find the row by its tvTitle text, click it, and only then open the next activity. If it did otherwise, the grid's waitFor checks on sgvPhotoList counts would behave differently. I also need to check that the other tests that open albums this way get switched over. The existing tests already pin the behaviour down: each still waits for its expected photo count (3, 1 or 2) once the album is open.